The wallet view models (borrow, margin, recharge, transfer, select-market and the main wallet screen) and the main view model all construct MarketDataSource2 directly to read spot coins and lever markets and to merge tickers. Market data access should go through the proxy entry point in app.spot.market2 instead. Callers would then share one access path and keep their current caching and fallback behaviour.

Today WalletBorrowViewModel builds a fresh MarketDataSource2 each time it needs market data. It reads its spotCoins property into MarketCache.spotCoins when non-null. If that read throws, it falls back to loadSpotCoins(). It then always calls loadSpotCoins() again, so the remote list wins. For lever markets it calls loadLeverMarkets() only when MarketCache.leverMarkets is null or empty. The same direct construction appears across the other wallet view models and MainViewModel, including mergeTickers. Every caller is therefore tied to that concrete class. I want them all to depend on MarketDataSourceProxy, which lives in the same package. I can swap it in at each call site because it exposes the same spotCoins, loadSpotCoins, loadLeverMarkets and mergeTickers members.

I am deliberately keeping this to a rename of the construction and import. I am not restructuring the odd try/catch-then-always-reload flow, so the order of cache and network writes stays as it is. That means the proxy has to behave like the old source, including its null results, since the callers rely on `?: emptyList()` and `orEmpty()`. It probably also has to tolerate being constructed per call. Every importer of MarketDataSource2 has to move together; remaining references still need a search. A test should pin that MarketCache.spotCoins and leverMarkets end up with the same values as before for cached, throwing and null inputs.